Order creation still reads the current user and login token from the controller's old login-state holder. The session now lives in a user-session object, so orders need to take the user id and token from there. The success and failure callbacks should be for subclasses only, not public.

CreateOrderRequest builds its params from GameController.getInstance().loginState. It takes currentUser for user_id, sending "-1" when no one is logged in, and loginToken for login_token. The session now sits in a UserSession held as controller.userSession. That object carries currentUser, loginToken and gameUserInfo. So these reads have to switch to userSession, or orders will carry a stale or missing token. I keep the null check and the "-1" fallback as they are, because anonymous orders are still meant to go out.

The two abstract callbacks, onCreateOrderFailed and onCreateOrderSuccess, are public today. Only the anonymous subclasses that fire them should override them, such as the one in SyvimexPaymentManagerImpl, and those already use protected. I narrow both to protected. Any other subclass that overrides them as public still compiles, since widening is allowed, but outside callers, if any, still need a look. A test should check that user_id and login_token come from userSession, with "-1" when currentUser is null.